The comment on the bean type list says it holds only urn:vim25 types, but it also holds urn:vim2 types, so readers get the wrong idea about which namespaces are covered. The bean registration is also split into a private one-line helper that is used only once. I want the comment to be accurate and the registration to read in one place, with no change in behaviour.

The constructor walks BEANS and, for each class, asks TypeDesc.getTypeDescForClass for its XML type. It then hands that to a private helper, bean, which registers a BeanSerializerFactory and a BeanDeserializerFactory on mapping under that QName. Because the QName comes from each TypeDesc rather than from a fixed namespace, the list can already hold urn:vim2 beans next to urn:vim25 ones, and it does. The Javadoc still names only urn:vim25, which misstates what the list covers. I'll widen the comment to name both namespaces.

The helper adds a hop without adding meaning: it has one caller and one statement. I'll inline it into the loop, pulling the XML type into a local QName so the two factory constructors and register share it. Keeping the helper and only fixing the comment would also work, but having the loop in one place makes it plain that the TypeDesc decides the namespace. The separate ArrayUpdateOperation enum registration stays as it is, under VIM25. Registration order and arguments don't change, so behaviour should be identical. A test should serialize and deserialize one bean from each namespace and check the element types, and it should check that ArrayUpdateOperation still maps through the enum factories.